The forgot-password reset screen stores every request in the app's API log, and today that entry includes the new password, the OTP and the auth token. They appear both in the saved request body and in the generated cURL command. The log should still show the method, URL, user name and the shape of the request, but with those values masked or left out.

Two other problems sit on the same screen. A response that arrives without a return code crashes the callback. Requesting a new OTP starts another countdown on top of any running one, and countdowns keep running after the screen closes.

Right now the reset call builds an `Api` record before enqueueing. It serialises `jsonObject` straight into `api.requestBody` and passes the live request to `Utils.getCurlCommand`. `jsonObject` is probably the full payload: user name, new password and OTP. The live request carries the token in a header and the same payload as its body. So the stored entry holds every sensitive value twice. The screen can't simply stop logging, because the log is still useful for debugging. What has to change is what gets written into it.

For the body, I'll build a separate Gson object for the log. It keeps `userName` and puts "***" in `newPassword` and `otp`. I'll set `oldPassword` to the blank string this flow probably sends, so the logged shape still matches the real one. Copying `jsonObject` and overwriting fields would also work, and that is what I plan in `ChangePasswordFragment`. Here, though, an explicit object makes it obvious nothing else leaks through.

The cURL string is built from the request object, not from `api.requestBody`, so masking the body alone isn't enough. I'll add a helper in `Utils` that rebuilds the request through `newBuilder()`. It removes any header whose value equals the token and swaps the body for the masked JSON, keeping the original content type. Matching on the token value rather than a header name means the helper doesn't depend on what the header is called. One thing to check is that `tokenid` is never null at this call, since the helper compares against it directly. `ChangePasswordFragment` gets the same treatment with its own token.

While I'm in the callback I'll fix the return code handling. `returnCode.equals(1)` throws when the server omits the field. With a null check in front of both the `1` and `0` comparisons, a missing code falls through to the last branch. That branch shows the message, or the generic text with the HTTP code. The timer has a related issue. `new CountDownTimer(120000, 1000)` is started and never kept. A second OTP request runs two timers against the same views, and the older one's `onFinish` can show the resend button early. A timer left running after `finish()` keeps touching views on a destroyed activity. Keeping the timer in a field, cancelling it before starting a new one, and cancelling it in `onDestroy` before `super.onDestroy()` fixes both.

Tests should check that the stored `requestBody` and `curl` for a reset contain neither the entered password, nor the OTP, nor the token, while they still contain the user name and URL. A success response without a `message` should still show the default toast and close the screen, and a response with a null `returnCode` should show the fallback toast without crashing. Calling the timer method twice should leave a single countdown, and destroying the activity mid-countdown should produce no further ticks.